The classes registered as interstitial ad listeners in the Index, Orthographe and Choix screens have names that differ from screen to screen and do not say what they do: respond when the ad closes. Give them one consistent, descriptive naming so the ad-close flow is easy to find and follow across screens.

Right now IndexActivity registers an IndexCourseLauncher on its interstitial. Per its doc comment, that class loads a fresh interstitial request and then opens the screen for the current course, reading the activity's course field, which starts at "walo". OrthographeActivity registers an OrthographeCourseTask and ChoixActivity a ChoixNavTask for the same role. "Launcher", "Task" and "NavTask" hide the fact that these are ad-listener callbacks that extend b_2 and fire on close. I'm renaming them to a shared ScreenAdCloseHandler pattern rather than merging them into one generic class, because each one reads its own activity's state and probably navigates differently.

Only the name changes. Constructors, the b_2 base class and the registration order stay the same. In IndexActivity the import, the instantiation and the course field's doc comment all have to be updated. Other references, in other screens or in tests, still need a search. A test should check that closing the ad still reloads the request and opens the screen matching the course value.